Choosing an audio route during a call fails quietly. Asking for Bluetooth with no headset connected, or for a route the app does not know, ends in a call to a helper from an unclearly named package, and whoever asked gets no clear error back. The call-features code should stop depending on that helper. A refused route should come back to the caller as an ordinary failure carrying its message, so the page can show it. The file should also build cleanly against how the app's preferences and the audio service are reached today.

Today setRoute maps the target to a SoundManager route number. When Bluetooth is requested while no headset is connected, or the target is not one of the known route constants, it returns through MediaSessionHelper.fail with a message. That helper comes from an import under the unclear package name "unnamed", and it is the only thing tying this file to it. The early return hides the failure inside the helper. I want the failure to reach the caller directly, so I'll use Kotlin's error() with the same two messages, "No Bluetooth headset is connected." and "Unknown audio route.". That throws IllegalStateException before the route is logged or changed, so nothing changes on a refused target. I'll update the doc comment to say so and drop the import. The callers of setRoute probably sit in the bridge layer, and they still need a look to confirm they catch the exception and pass its message to the page instead of letting it escape.

Two smaller fixes belong in the same pass. getSystemService(AudioManager::class.java) is nullable, so bluetoothName needs a non-null assertion to call getDevices. It already runs inside runCatching, and the comment there says any failure gives a null name, so a missing service still just means no Bluetooth label. recentNumbers reaches the session through AppPrefs.INSTANCE, the same way the other new code calls AppPrefs.INSTANCE.origin. With no session the extension stays null and no own number is filtered out.

A test should pin down three things. setRoute with an unknown string throws IllegalStateException with "Unknown audio route.". Requesting Bluetooth with nothing connected throws with the Bluetooth message and leaves the current route alone. The speaker, earpiece and wired routes still switch as before.